The attachment manager factory still asks the dependency container for a Serializer when it builds the AttachmentStore. The store is meant to be built with the Gson instance that the app's modules provide. Until the factory asks for Gson, the AttachmentManager singleton is built against the wrong dependency and its wiring does not match what the other modules now register. The factory should resolve Gson and pass that to the store.

Today AttachmentManagerFactory.invoke resolves two things through the module's Koin context. One is a Context. The other is a Serializer, looked up by its Kotlin class with an empty qualifier. Both are passed to the AttachmentStore constructor. The store is meant to take a Gson instead, so the lookup has to ask for Gson. If the lookup stays on Serializer, the wiring is wrong: it either fails to compile against the new constructor or resolves a type that is no longer the intended dependency. I am changing the import to com.google.gson.Gson and changing both the cast and the InstanceRequest class to Gson. The Context lookup stays exactly as it is. I am also updating the class doc comment so it says a Gson must be registered in some loaded module.

I still need to check that some module actually registers Gson under the empty qualifier. If none does, resolution fails at runtime the first time the attachment manager is requested. I should also probably confirm that the AttachmentStore constructor accepts (Context, Gson). A test should resolve AttachmentManager from a container that holds Context and Gson and confirm that an AttachmentStore comes back. A second test should check that resolution fails clearly when Gson is missing.